The feed code still uses the unclear "AlbeZo" name. The data model is AlbeZoChainItem, the view holders sit in an albezo package, and their base class is BaseAlbeZoHolder. Anyone reading TPRecyclerView or the adapter has to guess that these are just feed items and feed holders. I want the naming to describe what these things are: the chain item type, the holder package and the base holder should read as feed concepts. Behaviour must not change at all, and everything that refers to the old names has to keep compiling.

Right now TPRecyclerView keeps a private zapList typed as ArrayList of AlbeZoChainItem, and setZapList takes a List of that type. updateVisibleHolders walks from the first to the last visible adapter position. For each holder found it casts to BaseAlbeZoHolder and calls release(). Nothing here is wrong functionally. The issue is that the AlbeZo name is unclear, and it has spread across the data class, the holder package and the base holder.

The rename has to happen everywhere at once. The data class, the albezo package and BaseAlbeZoHolder are referenced from ZapListAdapter, from ActionClickListener (which casts its subject to the base holder), from every holder subclass, and from this view. I could add typealiases and keep the old names around, but that leaves two vocabularies in the codebase. A clean rename to FeedChainItem, the feed package and BaseFeedHolder is simpler. Holders that extend the base class, such as ExploreVideoWidgetHolder and BannerWidgetHolder, need their superclass and their bind(data, position) signature updated. In the adapter, the AlbeZoViewHolder import becomes FeedViewHolder. I'll also fix the KDoc on updateVisibleHolders, which names the holder type.

Constructors, casts and method bodies otherwise stay as they are. The nullable casts in updateVisibleHolders still throw if the layout manager isn't a LinearLayoutManager or a holder isn't a BaseFeedHolder. Other files that import the old names probably remain, such as layout XML, data-binding variable types or other modules, and they need a search. Tests only need to compile and keep passing. In particular, the visible-holder release loop and the adapter's insertion positions after addZaps should behave exactly as before.